The crystals screen no longer builds against the reworked fragment base class and shared helpers. It still uses the old attach hook, the popup-based content controller, the old in-app price holder, the old context field and flag in the base fragment, and the old map in the shared menu registry. The screen should build again and behave as before. It should load its content through the same loader the other screens use, fill its four crystal-set prices in the same order, and register its back-arrow title entry where the menu now reads it.

Today the crystals fragment overrides init(activity, handler), calls super.init, and builds a PopupController that loadContent later starts. It fills defaultActions once from InAppPrices.getInstance() with the four crystalSet prices. disableLoadAnimation sets loadAnimationDisabled and installs a CrystalTouchListener. onResume registers with the ServiceLocator and tracks the screen through appContext. registerMenuElements puts a back-arrow "title_text" ActionItem into TrackRegistry.items. The hook, the controller, the price holder, the flag, the context field and the registry map among these names have been renamed or replaced in the shared code, so the class no longer matches its base.

The fix is to follow the new names and not invent anything here. The lifecycle hook becomes attach, with super.attach. The content driver becomes a PeriodicFlipper stored in loader, built from the same activity, handler and fragment. MainSilkFragment already imports PeriodicFlipper, so it looks like the common loader. The price holder becomes BillingManager.getInstance(), read through the same four crystalSet fields. The base fragment's context field replaces appContext for both string lookups. The registry map is now TrackRegistry.tracksByName, which LiveWallpaperForAppFragment and AdvertisingFragment already write "title_text" into. I could keep a local PopupController alive, but then this screen would drift from the others and keep a class that may be on its way out.

The part I am least sure of is the flag. disableLoadAnimation now sets showingMenu instead of loadAnimationDisabled. The name does not obviously mean the same thing, so I still need to check how the base class reads showingMenu. If it gates the load animation the way the old flag did, content still loads on the first touch-down through CrystalTouchListener. If it means something else, this screen's startup would change. The comment about touch-down loading stays, so the intent is unchanged. I also want to confirm that BillingManager's crystalSet fields hold the same values and are filled by the time onCreateView runs. Otherwise the adapter would show empty prices. The order of the four entries must stay set 1 to 4, because the adapter reads them by grid position to match the purchase items the loader puts first.

Nothing else in this file should change. Registering in onResume and unregistering in onPause stay as they are, as do the screen-tracking string resource and the crystals_account title string. Other callers that used to call init on fragments probably already call attach, since the base class changed. The "title_text" key must stay the same, because the menu presumably looks it up by that name.

A test should check four things. Attach leaves a non-null loader, and loadContent starts it. defaultActions gets exactly the four BillingManager prices in order, and only on the first fill. disableLoadAnimation sets the base flag and installs a CrystalTouchListener. After registerMenuElements, tracksByName holds a "title_text" ActionItem with the left_arrow drawable and the crystals_account text.